A prepared statement whose WHERE clause compares a TEXT column to a parameter finds no rows. This happens, for example, when the parameter is bound with setCharacterStream. Searching on a text column with a bound parameter should match the same way a literal does.

In getopValue, when m_objValue is a Parameter, I take the entry from the input array and return it exactly as it stands, with no conversion to the column's type. For most types that works. A TEXT value, which has mType 2, is stored in mString, but under type 2 rather than the alpha type 0. A search criterion, though, expects TEXT values in the alpha layout. So a bound text parameter reaches the search in the wrong shape and matches nothing.

The narrowest fix is to build a new opData(0, data.mString) when mType is 2 and leave every other type as it was. I am not converting the value to the column's type, which the comment deliberately avoids. I will also update the comment to say that TEXT comes back in the alpha layout. The null check stays before this step. A test should run a SELECT on a text column with setCharacterStream and expect the matching row back.